The NativeBridge test that simulates a failed page load passes a bare -2 as the WebView error code. A reader has to know that this means a host-lookup failure. The test should say that plainly, and it should match how the production error handling names these codes.

Right now the test finds the WebView by tocawebview_webview. It then calls the deprecated four-argument onReceivedError on the shadow's webViewClient, passing -2, "host lookup" and the shadow's lastLoadedUrl. After idling, it checks that the view is gone and that "OnPageGone(ok)" was printed. The -2 only makes sense next to the string argument. Meanwhile the TocaWebView client is moving its switch from numeric cases with comments to the framework's named ERROR_ constants. If the test kept a raw number, it would no longer clearly line up with the case it is meant to hit.

I'll use WebViewClient.ERROR_HOST_LOOKUP and add the android.webkit.WebViewClient import. I could define a local constant in the test instead, but that would just duplicate a value the framework already names, and it could drift. I'm only renaming the code, so the test should behave exactly as it does now. It still covers the case that matters: a host-lookup error on the original URL tears the view down. The call still goes through the deprecated overload, so the @Suppress("DEPRECATION") annotation stays.